The field in NoSoftKeyboardEditText is misspelled as needSorfKeyboard. That makes the class harder to read and to search for. It should be spelled correctly, along with the other unclear local names in the same cleanup pass. No behaviour should change.

NoSoftKeyboardEditText keeps a boolean that onCheckIsTextEditor returns. onTouchEvent sets it to false before calling super.onTouchEvent and sets it back to true afterwards. That way the system treats the view as not a text editor while a touch is handled, so touches do not bring up the soft keyboard. The field's name, needSorfKeyboard, is a typo for "soft". It is private and used only in those three places, so renaming it to needSoftKeyboard touches nothing else. The order of the assignments stays exactly as it is, and so does the starting value of false before the first touch.

The same pass renames other unclear locals: q1Dp and span2 in RouteListItemView, and fis and fmd in ZipDownloadHandler. This is purely a rename, so no new test is needed. Compiling and the existing behaviour checks are enough.